SolarSummaryCard.show calls its collaborators through short, unclear names: composer methods like q, J, t, x and Y, a null-check helper lh5.g, types such as ui1, tx8, xu5, Function31, Function23 and Unit2, and Modifier.a.b. Nobody can tell what the composable does without guessing, and it doesn't line up with the Compose runtime and Kotlin standard library it really relies on. I want the card written against those real APIs, behaving exactly as it does now: same skipping, same defaults, same restart. The sibling composables need the same treatment so they all read consistently.

Right now show takes a Modifier and four strings and null-checks the strings through lh5.g. It opens a restart group with composer.q(-1345065388) and builds a dirty bitmask from the changed and defaults ints, using restartGroup.J for each parameter. If the masked value equals 9362 and t() is true, it calls x(). Otherwise it swaps in Modifier.a.b when bit 1 of defaults is set and hands a card-content lambda to CardComposable.Card. At the end it calls Y() and, if the result is non-null, assigns a RestartBlock to its d field. The logic is sound. The trouble is that every runtime call goes through a name whose meaning is unclear.

From how each one is used, the mapping is fairly clear. q with a key is startRestartGroup. J of a parameter is changed. t() guarding the skip is getSkipping. x() in the else branch is skipToGroupEnd. Y() returning a nullable scope is endRestartGroup, which gives a ScopeUpdateScope. Writing to d is really registering the restart lambda, which is what updateScope does. lh5.g with a name string matches Intrinsics.checkNotNullParameter. F on a composition local is consume. xu5 with super(arity) is Lambda, Function31 and Function23 are Function3 and Function2, Unit2 is Unit, and Modifier.a.b is Modifier.Companion. The other composables in this package already use the same pattern. ChatWithUsCard also has l for function parameters, which becomes changedInstance, so I apply the same mapping everywhere rather than just here.

I am choosing to call the real API directly instead of adding local wrappers or type aliases named after the odd identifiers. Aliases would leave readers translating in their heads, and the nested CardContent and RestartBlock classes would still be extending something that only points at Lambda. Calling updateScope instead of writing a field also stops depending on the layout of the scope class. I am leaving alone the names I can't map with confidence, such as androidx.compose.foundation.layout.g.g and f.g, Dimens, StyledText.TimedText and the resource holders. Those probably still need a look on their own.

Behaviour must not move. The bit masks (14, 112, 896, 7168, 57344), the 46811/9362 skip test, the 81/16 check inside the card body, the group keys and the lambda keys all stay exactly as they are. The restart must still pass modifier3, the same strings, updateChangedFlags(changed | 1) and the unchanged defaults. The replaced default modifier must still be what the restart block captures. The comments beside these checks still mention J, t() and Y by their old names, so I will reword them later so they match the new calls.

I also need imports for Composer, ScopeUpdateScope, Unit, Function2, Function3, Intrinsics and Lambda. The Modifier.Companion local inside CardContent changes type as well. The same import and renaming pass goes into ChatWithUsCard, SurfaceWithContent and RepaymentConfirmationSheetKt. In those files the signatures also change from Function0<Unit2> or Function23 to Function0<Unit> or Function2, so their callers probably need checking for the old types.

A test should compose the card with fixed strings and confirm that recomposing with identical arguments skips the body. Changing only exportedAmount should recompose it. Omitting the modifier through the defaults bit should use Modifier.Companion. A forced restart should invoke show again with the same values. A null title should fail the parameter check with "title" in the message, as it does now.